In getAvailableMemoryMb, the ActivityManager.MemoryInfo local has the cryptic name mi, which makes the method harder to read. As part of a broader pass to replace terse or misleading local names across the codebase, give it a descriptive name. Behavior must stay unchanged.

Right now getAvailableMemoryMb gets the ActivityManager from the Activity. It fills an ActivityManager.MemoryInfo held in a local called mi, then returns availMem divided by 1024 * 1024 and cast to int. That gives whole megabytes, rounded down, as the existing comment says. The name mi tells a reader nothing unless they look at the type. I'll rename it to memoryInfo, which matches the type and reads naturally next to availMem. I'm keeping the variable rather than inlining the call, because getMemoryInfo fills its argument and returns nothing, so a local is needed.

The arithmetic, the cast and the comment stay as they are, and so does the method's signature. The variable is local, so no callers need changes. The same rename pass touches other files too, for example BitmapLoadTask's constructor parameter and AppUtils' totalMemoryMb. There is no new behavior to test; existing tests should still pass and the build should compile.